The WebDAV job classes are hard to read and maintain. Local variables in the MOVE job have names like str, source_url, dest_url and builder_h that say nothing about what they hold, and they mix snake_case into otherwise camelCase Java. The debug log lines also prepend a pointless empty string. I want the move request code tidied up so each variable says what it holds: the overwrite header value, the source URL, the destination URL, the header builder. The WebDAV request it sends must stay exactly the same. This keeps the job consistent with its sibling jobs and easier to review later.

The MOVE job builds a source and a destination URL by joining the config host, a slash and each path, then passes both through formatUrl with false as its second argument. It logs them and builds a MOVE request on the source URL. It sets a DESTINATION header from URI.create(...).toASCIIString() and an OVERWRITE header of "T" or "F" depending on the overwrite flag, then executes the request through the Sardine client with a VoidResponseHandler. The behavior is fine. The problem is the naming: str holds the overwrite token, source_url and dest_url are snake_case, builder_h is opaque, and the Log.d calls start with a redundant "" + concatenation.

I only rename things, to overwriteHeader, sourceUrl, destinationUrl and headers, and drop the empty-string prefix from the logs, which leaves the logged text identical. I could also restructure the header handling to match the copy job, which calls builder.header directly instead of building a Headers object. I'm not doing that, because replacing the headers wholesale and setting them one by one are subtly different operations, and this task should not change what goes on the wire. The copy, upload, exists and propfind jobs get the same kind of cleanup so the naming reads consistently across them.

The edge cases stay where they are. A leading slash in a path still produces a double slash before formatUrl. URI.create still throws IllegalArgumentException on a malformed destination, and non-ASCII characters are still percent-escaped. A test should pin the outgoing request: method MOVE, the URL equal to the formatted source, DESTINATION equal to the ASCII form of the formatted destination, and OVERWRITE equal to "T" or "F" to match the flag. Those checks confirm the rename left the request unchanged.